On the water-bill payment screen, turning on the points switch updates the displayed amount to the points-discounted figure. The order sent on submit still goes out as if no points were used, so the user is shown one amount and ordered for another. Turning the switch on should make the order use points, matching what the screen shows.

In LifePayPayDetailsActivity the switch's onCheckedChanged listener sets isUsePoint to "2" in both branches. The checked branch also puts getRealyCount() into payerText, so only the displayed amount changes. The order parameter submitted afterwards never reflects the user's choice. The fix is to set isUsePoint to "1" when the switch is checked and keep "2" when it is unchecked, and to correct the comment that describes the old behaviour.

An alternative would be to read the switch state when submitting. But the listener already owns isUsePoint, and the display and the parameter belong together in that one place. The test also reads the value later from details.mHomeViewMode.isUsePoint. I probably need to check that this is the same field the listener writes to, or is copied from it.

The new test in LifePayDetailsActivityTest follows the existing water-fee flow to the pay-details screen. It clicks the switch, asserts the switch is checked, and submits. It then asserts that the ConfirmPayWayActivity_new hint text equals the details screen's payerText, and that isUsePoint is "1". That pins down that the amount shown is the amount ordered, and that the points flag is actually sent.